The balance detail screen shows two figures under the shop balance: total money in and total money out. Merchants cannot tell from these how much of their balance comes from online versus offline proceeds. The two figures should instead show the online and offline portions of the balance, adding up to it, and follow the selected type filter.

Right now `ShopBalanceDetailActivity` puts the sum of incoming records into `incomeText` and the sum of outgoing records into `withdrawText`. With the five test records that gives 225 in and 145 out against a balance of 80. Filtered to "线上货款" it gives 100 in and 80 out. Those totals grow with activity and do not explain the balance itself. What merchants need is the net amount per channel. So I will net each record's signed amount into an online or offline bucket instead of splitting by sign. For the fixture that gives 20 online and 60 offline, which adds up to the 80.00 in `moneyText`.

When the filter is set to online, only online records remain. The online figure should stay 20 and the offline figure should drop to ¥ 0.00. It should not disappear or keep its old value. The labels next to these two views probably still say income and withdrawal, so the layout strings need a look as well. The test gets a new name and should pin down three things: the two figures add up to the balance, each matches its channel's net amount, and filtering to one channel zeroes the other.